The shared framework and view libraries have renamed and moved several APIs: the networking request/listener types and their methods, the choice dialog and its callback, the toast helper's package, and the image loader's display call. The order list view still uses the old names, so it no longer compiles. It needs to build against the current libraries and behave exactly as before. Requests for order actions must still be tagged and answered the same way. The cancel/return reason dialog and the order row images must keep working.

Right now the order list view builds its own requests. The four-argument request helper creates a Request tagged with the class's canonical name and sets the request id, the data and the listener, which is the view itself by default. It then hands the request to a BaseProcessor through process. The view implements RequestListener. In onRequestFinish it posts a Runnable to its handler so view updates run on that handler's thread. onRequestCancel is empty. handleResult sends message 1, checks for a result code of 0, and branches on the request id. Id 11014 builds message 2. Id 11016 reads the HashMap from the request data and opens ChooseDialogUtil with a ChooseCallback. The onChoose of that callback casts the chosen object to an Integer reason id. Each order row loads its picture with ImageLoader.loadImage.

None of this compiles any more because the libraries underneath have been renamed. The processor is now a RequestQueue that takes requests through add. The listener interface is ResponseListener, with onResponse and onError. The request id accessors are now setActionId and getActionId. The choice dialog is SelectDialog with a SelectCallback and onSelected. ToastUtil has moved into the view util package, and image rows use ImageLoader.displayImage. The cart group view and the other views are being moved onto the same names at the same time, so this class should match them.

I'll do a direct rename and not wrap the new API in a local adapter that keeps the old method names. An adapter would leave this view looking different from the cart view, which already calls setActionId, add, onError and displayImage directly. It would also keep stale vocabulary alive in one place. The argument order of the image call stays the same (context, view, URL, placeholder), so it is a one-word change. The helper signatures keep their shape, with only the parameter types changing, so call sites inside the class need no other edits.

Some behaviour has to stay exactly as it is. The tag stays getClass().getCanonicalName(), even though the cart view uses getName(). Changing it could break anything that cancels or filters by tag. The onResponse body keeps posting to the handler, and the 11014 and 11016 branches keep their ids and their Integer cast in onSelected. onError stays empty just as onRequestCancel was. Still, I should check whether the new error callback fires for failures that used to come through the finish callback. handleResult, which sends message 1, is probably reached only through onResponse. The class comment still calls the view the RequestListener, which is harmless but now out of date.

Beyond this file, anything that calls the protected request helpers with a BaseProcessor probably needs to pass a RequestQueue now. The pay API is one likely caller to look at. The same goes for any subclass that overrides onRequestFinish, onRequestCancel or the helper. Those overrides would silently stop being overrides, so I'll search for them.

A test should confirm several things. The helper sets the action id and data and attaches the view as listener by default. The request is handed to the queue exactly once and carries the canonical class name as its tag. A response with result code 0 and action id 11016 opens the select dialog, and the selected Integer reaches the return logic. onResponse still posts its work to the handler and does not update views directly. The total shown for rows of 3 × 10.0 and 2 × 4.5 with coupon 5 should still read "34.00元".